The last-minute hotel screen is out of step with the rest of the app. It still refers to the old layout, view ids, drawables and strings, and to older method names on the app object, the result holder, the adapter, the list view, the time control and the title bar. So the screen no longer builds or binds against the current project. It also reads the location from two differently named caches. The screen should behave exactly as before. The three sort buttons, the countdown before the notify time, the city chooser, the "choose a city first" prompt, loading progress and paging all need to keep working.

Right now `HotelLastActivity` inflates `R.layout.last_hotel` and looks up `distance_sort`, `star_sort`, `price_sort`, `top_controller`, `bottom_controller`, `time_control`, `last_notify_select` and `open_last`. Its sort buttons switch between `distance_st`/`distance_sel`-style drawables, and its progress text uses `R.string.requesting`. The rest of the project now uses different names for the same things. The other activities moving at the same time show the pattern, for example `HotelNearbyActivity` switching to `obtainPageCache()` and `OrderDetailActivity` to `setPositiveButton`. So this screen has to follow, or it simply won't compile.

The cause is a set of references that no longer resolve, not a logic fault. I keep every behaviour and only move each reference to its current name. The layout becomes `hotel_last`. The sort buttons become `distance`, `star` and `price`, with `listview_*`/`listview_*_selected` backgrounds. The containers become `lllast_sort` and `llTimecontrol`, and the controls become `timecontrol`, `checkNotify` and `last_view_now`. The footer tab id becomes `footerLast`. The strings become `loading`, `select_city`, `normal_dlg_title`, `ok`, `menu_reflash` and `last_title`. The title button background becomes `mm_title_btn_right`. On the API side I use `setRightButtonRes`, `TimeControl.setListener`, `MoreListView.setListener` and `onDataLoaded`, plus the adapter's `setItems`. On the result holder I use `updateDistances(point)` and `getCount()` in place of `getTotal()`.

One inconsistency gets fixed along the way. `onHotelsLoaded` reads the point from `getLocationCache()`, but the request builder uses `getOrCreatePageCache()`. Both should go through `obtainPageCache()`, so that distances and the lat/lng request parameters come from the same source. I don't redesign anything else. I could fold the three near-identical `case` blocks in `applySortButton` into a table, but that would mix a refactor into a rename and make the alignment harder to check.

The dialog listeners also need their current names. The city chooser uses `ItemSelectDialogListener`, and the confirm/cancel pair on the "choose city first" dialog uses `DismissThenRefreshListener` and `DismissThenClickListener`. I still need to check that these take `(activity)` and `(activity, dialog)` the way the old ones did, and that the new ones refresh and dismiss in the same way. I also widen `selectSort` and `showHotel` from private to package-private. My guess is that the separate listener and task classes, or tests in the package, need to call them directly.

Some edge cases have to survive. `selectSort` resets the previous button only when the new id differs, so tapping the same sort twice must not flip it back to unselected. `applySortButton` falls back to "distance" for an unmatched id. With the ids renamed, every case label has to match the ids the click listener is wired to, or sorting silently falls to that default. In `showHotel`, when `current < specific`, both control containers hide and `night_hint` shows. Otherwise the reverse happens, and the default sort is price unless the chosen city matches `currentCity`, in which case it is distance. The layout ids have to line up with all of this.

A test should pin down the mapping for each sort button: the method string each one returns, and the background it gets when selected and when not. It should check that re-selecting the same button keeps it selected. It should also cover the visibility of `lllast_sort`, `llTimecontrol` and `night_hint` on both sides of the notify time, and the default selection of price versus distance. Finally, after a load, the list should receive both the loaded size and `getCount()`, and the distances should be updated when a point is cached.